The V2 place-order screen still opens the old address picker when the user chooses a sender region or a receiver city. Other screens are also moving to the V2 picker. Both choices on this screen should open the V2 picker, so the whole order flow shows one consistent region/city chooser.

In V2PlaceOrderActivity, chooseSenderInfo calls ChooseAddressActivity.LAUNCH with REQUEST_CODE_CHOOSE_SENDER_INFO. chooseReceiverInfo calls ChooseAddressActivity.LAUNCH_CHOOSE_CITY with REQUEST_CODE_CHOOSE_RECEIVER_INFO. The file already imports V2ChooseAddressActivity and uses it somewhere, so this screen mixes two pickers. OneKeyOrderActivity, AddAddressActivity and ShipperInformationActivity are switching to V2ChooseAddressActivity in the same change, so this screen should switch too.

The least invasive route is to keep the request codes and call the matching V2ChooseAddressActivity.LAUNCH and LAUNCH_CHOOSE_CITY entry points. Once nothing here refers to ChooseAddressActivity, its import goes. A wrapper or a flag to pick the old picker isn't worth it, because every caller is migrating. The catch is onActivityResult. If this class still decodes results with ChooseAddressActivity's parsers, I need to check that the V2 picker writes the same result extras, or switch to V2's parser methods as OneKeyOrderActivity does. A test should pin down that choosing a sender and a receiver each launch the V2 picker with the right request code, and that the returned address fills the right fields.